The keypad activity test builds its own backend world: an agent, a time slot, closed and front numbers, a sub-agent and a voucher, all spelled out inline. It also fetches backend JSON by hand with its own URL-reading helper. Now that the test backend supplies a shared default seed and a shared way to query it, this test should rely on them and keep only the data specific to it. It must also keep passing when the shared seed closes more numbers than this test used to.

Right now setUp passes TestBackend.start a multi-line seed that defines agent 1, a time slot, the sub-agent maung, "closed today 1 11", "front today 1 9" and voucher 5 with 77=10. The get helper builds a URL from backend.baseUrl(), reads it and wraps the text in a JSONObject, which is why java.net.URL and org.json.JSONObject are imported. Much of that seed repeats what the common backend seed now probably provides. The same goes for the fetch logic, which other tests likely need as well.

I'll trim the seed to the two lines only this test needs, the sub-agent and the voucher. I'll leave a comment saying the shared seed has closed 11 22 33 and front 9, so the assumptions stay visible. The get helper will call TestBackend.get(path) and take "data" from the result, and the two imports go away. I'm keeping get as a local wrapper rather than rewriting items and the other callers, so the change stays small. I still need to confirm that the shared seed really defines agent 1 and the time slot with matching values, or sign-in and the keypad will break.

The edge case is keywordsExpand. It taps the front keyword with 3 to get 30..39 and expects a total of 100, meaning ten numbers at 10 each. With 33 now closed, that range would probably drop to nine numbers and the total would change. I'll move it to 4, which gives 40..49, and that range avoids 11, 22 and 33. The expected 100 should then still hold, and the test keeps checking that a keyword expands to a full ten-number range.